The radio-group selection helper reports check and uncheck events only for buttons that are direct children of the group and have an id. When a layout wraps radio buttons in nested containers, or a button has no id, the select/unselect callbacks never fire for it, even though the helper finds those buttons when it builds its list. Callers should get the same select and unselect notifications, with text, tag and index, for every radio button the helper finds in the group.

Right now the helper installs a single RadioGroup.OnCheckedChangeListener and, inside it, compares getChecked(rg) against last[0], then calls onUnCheckSelect for the old button and onCheckSelect for the new one, using their index in getRadioButtons(rg). The group only fires that listener for buttons it manages directly, meaning its children, and probably only for those with a real id. getRadioButtons clearly reaches deeper, since it is used for indexing, so nested or id-less buttons are listed but never reported. The fix is to also hook a CompoundButton.OnCheckedChangeListener onto each button where rb.getParent() != rg or rb.getId() == View.NO_ID. I leave direct children that have ids alone so the group's own listener keeps handling them and I don't double-wire them.

To keep one code path, I'm moving the compare-and-notify logic into a static notifyRg that takes the candidate "now" button. The group listener passes getChecked(rg). A button listener passes itself when isChecked, and otherwise passes getChecked(rg) again. The now == old guard in notifyRg drops duplicate events, for example when both listeners fire for the same change. One catch: any listener the caller has already set on a nested button gets replaced. Also, nested buttons are not mutually exclusive through the group, so the caller's layout still controls that. A test should check a nested button and confirm onCheckSelect fires once, with the right index, and that the previous button's onUnCheckSelect fires.